The engagement history screen's generated component sets the fragment's presenter through its own injector helper. Another helper already does the same assignment. Having two of them is duplication, and the two can drift apart. The component should go through the single shared helper for engagement history presenter injection.

Right now injectEngagementHistoryFragment in EngagementHistoryComponent does two things. It sets the event logger through FragmentMembersInjector, and then it calls EngagementHistoryFragmentInjector.injectPresenter with presenterProvider.get(). app.fragments.history.EngagementHistoryInjector already has a static injectDependency that assigns instance.presenter from an EngagementHistoryPresenter. That is the same job, so I'll call it directly here and drop the import of the app.engagementhistory helper. I'm using the fully qualified name at the call site, probably to keep the name clear of anything else with a similar name. Elsewhere, EngagementHistoryInjector stops implementing MembersInjector, because only its static method is used. The assortment component moves to a similar static-injector style.

The event logger injection and the presenterProvider, which is built with DoubleCheck, stay the same. I still need to check whether anything else calls EngagementHistoryFragmentInjector before deciding if it can go. A test should build the component, inject a fragment, and confirm that presenter holds the provided presenter and that the event logger is still set.